The list-style screens (series results, recent matches, downloads, full scorecard) each carry their own copy of the same plumbing: the background loader handle, loading and error handling for the server reply, clearing state, key handling and painting the scrolling rows. The copies have already drifted slightly, and any fix has to be made several times. I want the results screen, like its siblings, to keep only what is specific to it (how it parses its reply, how keys move the selection, how it restores scroll position) while behaving exactly as it does today for users.

Today SeriesScreen extends BaseScreen, implements ScheduleListener and owns everything itself. loadData builds a StreamReader and reads a count. If the count is not positive it reads a type, title and text, calls clearState and shows them through the calendar form. Otherwise it fills tourIds, tables and the series lines, or in results mode the match lines and an optional points table. It stores rows, resets scroller, sets needsRepaint and switches the canvas to itself if the loader is still running. Any exception shows "Results info is not available. Please retry later." The class also keeps setLoader, a clearState that stops the loader and stamps lastSyncTime, an onKeyPressed that ignores keys while a dialog is open or before a scroller exists, and a paintImage that lazily builds the ListScroller and draws rows into the back buffer. TeamScreen, CommentScreen and PlayerScreen repeat nearly all of this.

The fix is a shared ListScreen base that owns the loader, rows, scroller, the load wrapper with its fallback message, key dispatch and row drawing. Each subclass supplies only the variable parts. I am choosing a base class over a static helper like the existing InfoScreen.scroll and moveSelection because the duplicated code is stateful. The loader, rows and scroller fields and the needsRepaint cycle all belong to the screen instance, so a helper would have to be handed most of the object anyway. The fallback error text differs per screen, so the subclass passes it to the super constructor. That way the generic catch path still shows the screen's own message.

For SeriesScreen, loadData shrinks to read(reader, in), which returns false when it has shown a message and true once rows are ready. The empty-reply branch calls showMessage with this, so the base probably does the old clearState work, and with false for the status flag. Unlike TeamScreen and CommentScreen, this screen never read the extra status string for type 22, and I must not start consuming bytes it never read. The setScreen-if-still-running step and the loader reset move to the base, and I need to check that they happen only when read returns true.

Key handling becomes onAction(action) returning whether to repaint. In results mode it scrolls. FIRE on the series list triggers onCommand("Select") and returns false, matching the old early return that skipped the repaint. Other actions move the selection and return true. The dialog-open and null-scroller guard and the getGameAction lookup should now live in the base. selectedRow exposes selected so the base drawing can highlight it.

Drawing keeps one screen-specific step. When the scroller is missing, I build it and scroll down until the selected row is visible, then defer to super.draw for the rows. In results mode selected is -1, so the loop does nothing and nothing is highlighted, as before. The Image import goes, since paintImage and the empty paint override disappear.

TeamScreen, CommentScreen and PlayerScreen move to the same base in step. PlayerScreen becomes non-final and passes null to showMessage, since it never cleared state. A test should pin down the following. An empty reply shows the server's message and does not switch screens. A type-22 reply on this screen leaves the status text untouched. A truncated stream shows the results-specific fallback text. Selecting a series loads results with nothing highlighted. Reopening the series list keeps the selection scrolled into view.